In the order cart list, rows sometimes look wrong after scrolling. An item with no discount can still show its previous and actual prices struck through, and an item that has a weight can have its weight field missing. Each row should show only its own item's state: strike-through only when that item has a discount, and the weight visible whenever that item has one.

The adapter binds each `CustomOrder` into a holder whose views get reused for other rows. Today, when `getDiscount()` is non-empty, it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of `mTxtPrevPrice` and `mTxtActualPrice`. Nothing clears that flag when the discount is empty, so a recycled view keeps the strike-through from whatever row it last showed. The weight field has the same problem in the other direction. A null `getProductWeight()` sets `mTxtWeight` to `GONE`, but a non-null weight only sets the text and never makes the view visible again. A reused holder therefore hides a real weight.

The fix is to make each branch set the state fully instead of assuming a fresh view. In the no-discount branch I clear the flag with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That keeps any other paint flags intact, which resetting the flags wholesale would not. In the non-null weight branch I set `View.VISIBLE`. The documented rule stays as it is: an empty but non-null weight is still shown as is. I'm keeping the existing `length() > 0` discount test. A test should bind a discounted item and then a non-discounted one to the same holder and check the strike-through is gone. It should also bind a null weight and then a non-null weight and check the weight view is visible with the new text.